The observable list type used by the parcel creator, and by the theme, clipboard, console, attachment and color screens, has an unclear name (p53). Give it a descriptive name, SnapshotStateList, everywhere it is used, so the code reads clearly and names stay consistent with the types already named alongside it.

ParcelCreator2.readList falls back to the class's own class loader when none is given, then reads a size. A size of zero gives an empty p53. Otherwise it reads that many values with readValue into a builder from w43.f.e() and wraps the result in a p53. newArray for kind 0 allocates a p53 array. The logic is fine; the name hides what the type is. Other code already uses SnapshotStateList (ColorModelSync has rgbInputs and targetStateList), and the lists themselves behave like observable state lists, so I am settling on that name rather than coining another.

This is a pure rename. Every reference has to move together, or the build breaks: static fields like ActivityTheme.cachedThemes, ClipboardHelper.entries, AiScriptConsole.messages and ModelChoices.choices, constructor parameters in PercentInputHandler, SeriesContent and ColorModeOptionsContent, and the cast in ConnectionWorker for GradientEditorKt.addGradient. I am giving ValueSetter and za1 clearer names in the same pass, as MutableState and Composer. Tests should check that parcel round-trips still give an empty list for size zero and keep element order otherwise, and that newArray returns arrays of the right type for each kind.